The sort-options sheet and several related garletix classes do their null-parameter and equality checks through a `Checks` helper. We want all of them to use the standard Kotlin runtime intrinsics (`checkNotNullParameter`, `areEqual`) instead. That way the package matches the Kotlin-generated code around it, and it no longer depends on a separate helper for these checks.

Right now `SortOptionsSheet` opens by calling `Checks.checkNotNullParameter` on `modalBottomSheetScope`, `selected` and `onClickSortOption`. Inside the row loop it runs the same check on `sortOgpOption` before it picks the label resource. The same pattern shows up in `OgpGroupContent`, `GarleTixSheetContent`, `GarleTixFunctionAdapter` and `UrlDialogUiState`. The last one also uses `Checks.areEqual` in `equals`. The goal is for every one of these to go through `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. In each file I import `kotlin.jvm.internal.Intrinsics` and switch the receiver of each call. The method names and the parameter-name strings stay the same ("<this>", "selected", "p0", "$this$ModalBottomSheet", "it", "url"), so any exception message that names a parameter reads as it did before. I keep the exact call sites instead of dropping the checks or rewriting them as plain `Objects.requireNonNull`. Doing that would change the messages and how the checks behave.

I still need to confirm that `Checks` and `Intrinsics` throw the same exception type on null and compare the same way in `areEqual`. I also need to search the rest of the project for other `Checks.` call sites, and only then decide whether `Checks` can go. A test should pass null to one of these entry points and assert the exception type and the parameter name in the message. It should also check that `UrlDialogUiState.equals` still treats equal and null `previewOgp` values correctly.